CarStateMonitor spells some types out with full package names, such as com.pelrano.android.dtc2.DiagnosticItem and com.pelrano.android.dtc2.ObdParameter, while the rest of the class uses short names. recordReading also takes a com.pelrano.android.dtc.command.ObdCommand, which may not be the same ObdCommand that getReading returns. The class should name its types one way and use a single command type throughout.

In this class the powerMode field, the getReading parameter and recordReading are declared with fully qualified names, but getReading's return type, currentReadings and the rest of the body use simple names. Most of these are only noise. recordReading is different: its parameter is com.pelrano.android.dtc.command.ObdCommand, from the dtc package rather than dtc2. The simple ObdCommand that getReading returns may resolve to another class. If it does, a command fetched with getReading cannot be handed back to recordReading, and storing the recorded command into currentReadings, which is keyed by ObdParameter, would not match the value type.

I will switch all of these to simple names so the class resolves each type through its imports. The cosmetic edits and the signature fix are done together on purpose. I still need to confirm that DiagnosticItem, ObdParameter and ObdCommand are already imported from the intended packages, probably dtc2. I also need to find every caller of recordReading and check that it passes a command of the imported ObdCommand type and not the dtc.command one. The rejection check on NO_DATA_TEXT and ReadStatus.正常 stays as it is. A test should record a command obtained from getReading through recordReading and check that it is stored under the right parameter.